The fragment setters still carry the Hungarian "m" prefix, as in setmType, which reads oddly next to normal Java getter/setter naming. There are also redundant casts of the typed binding. I want these cleaned up so the public API reads naturally, with no change in behaviour.

CourseFragment exposes setmType(int), which stores mType and writes "type" into arguments(). newInstance calls it. The name leaks the field prefix into the public method. In init, the code casts mBinding to FragmentListBinding before reaching swipeContainer. The class already extends BaseFragment<FragmentListBinding, ListModel>, so mBinding is probably typed through the generic parameter and the cast adds nothing. I rename the setter to setType and drop the cast. The body stays the same: it still sets mType and puts "type" into the arguments, so init still reads the value back and the refresh still reloads with that type.

A rename breaks every caller. ResourceFragment has the same setmType pattern and is used from its two newInstance overloads, so I rename it there too. The unchecked cast in BaseActivity's setContentView call goes because it is redundant too. Other callers of setmType still need a search across the project. The compiler will catch any missed ones. A test can check that newInstance(type) keeps the type in the arguments.